FlowLayout reports a content width that leaves out its right padding. When it is sized from its content (not exactly), the rightmost child ends flush against the edge, or gets clipped into the padding. The measured width should include the right padding as well as the left, so padded flow layouts keep their right-hand space.

In computeFlowBounds the running x position, currentLeft, starts from the left padding and advances past each child. When everything fits on one row, allChildWidth is currentLeft. Otherwise it is maxWidth. In neither case is getPaddingRight added. The height side already adds getPaddingBottom, and the doc comment says that with no children the width is only the left padding. The result is asymmetric: the measured width covers the left padding and the children but no right padding. That is the cause.

I add getPaddingRight to both branches, and I update the comment to say "left plus right padding". The wrapped branch is worth a check, because maxWidth plus right padding may now exceed the limit it came from. How maxWidth is derived probably needs a look before I rely on it. The width computation in the other FlowLayout file that fills sizeMap gets the same fix, so both paths agree. A test should cover four cases. A padded single row should measure as its children plus both paddings. An empty layout should measure as left plus right padding. A wrapping layout should include the right padding. Zero padding should be unchanged.